When the user list scrolls, a recycled row can end up showing another user's avatar and details. This happens because the profile lookup for an earlier binding finishes after the row has been rebound to someone else. Each row should only ever show the profile of the user it currently represents.

Right now onBindViewHolder reads the userId for the position and calls UserManager.getProfile with a callback. That callback captures the holder and writes the result into it, loading the avatar through Glide with a 100x100 size suffix. RecyclerView reuses holders, so by the time onSuccess fires the holder may already be bound to a different position. Whichever lookup returns last then wins, and that can be the stale one. The existing comment already admits this.

I'll record the bound id on the holder as a plain field, boundUserId, and make userId final. In onSuccess I return early when the id no longer matches. I'm comparing ids instead of tagging itemView, as the conversation adapters do with a Conversation object, because here the item is just a String. A field also keeps the tag slot free. If the same user appears in two consecutive binds, the earlier callback still applies, but its data is correct for that row anyway. Clearing the avatar at bind time is probably worth checking too. A test should bind a holder to A and then to B, deliver A's result, and confirm nothing changes.